The request that fetches the offline time formats the current timestamp on its own. Other new requests that send a time and a pkey need the same string. One shared way to get it is wanted, so the format stays identical everywhere.

Right now `buildUrl` in `OfflineTimeRequest` makes the time string inline. It uses `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA).format(new Date())`. That string goes into the "time" param and, together with the configured personal key, into the md5 for "pkey". Other callers now need the same value: the feedback upload in `AnalysisClient` and the deleted-question commit in `CommitService`. Repeating the pattern and locale in each one invites drift, so I'm routing them all through `DateUtil.now()`.

The important constraint is that `DateUtil.now()` returns exactly the old format and locale. The server probably checks pkey against the time string it receives, so any change in pattern would break these requests quietly. Once the call is swapped, the `SimpleDateFormat`, `Date` and `Locale` imports go away. A test should pin that `now()` matches "yyyy-MM-dd HH:mm:ss". It should also pin that `buildUrl` still puts the same time string into both "time" and the pkey input.